Every screen that makes authenticated API calls gets the auth token and the API client from a different place. There are several packages named ApiClientFactory, each with its own getter name. Callers should share one way to fetch the token and build the client, so the calls behave the same everywhere and are easier to maintain.

In WriteExperienceListener, the review-data request imports ApiClientFactory from api and passes ApiClientFactory.getAuthToken() to getReviewData along with the product id. Other callers each do it their own way. The event registration listener calls app.api's token(). The desire data source calls ta's authToken(). PersonalDataCallback calls getAuthorization(). The review callbacks call ApiConstants.token(). Clients are built through getApiClient() or createApiClient(). The values are all equivalent, but nothing holds the callers to one source.

I am pointing every caller at util.ApiClientFactory, with getToken() for the token and create() for the client. That is why this file only swaps its import and the getter name. The token is still read at request time, inside the callback's apply block, so a refreshed token is still picked up. The other files are moving over at the same time. I still need to check that no stale import of the old factories is left anywhere. A test should confirm that getReviewData receives the same token as before.